The push-notification implementations get the application context and the current time in many different ways. Depending on the file, they use a `CTX` holder (`app`, `getApp()`, `application`, `appContext`), `CustomApp.context`, `getAppContext()` or `getInstance()`, and `TimeUtils.now()` or `currentMillis()`. This makes the code hard to read and hard to change.

I want every notification class, starting with the wait-pregnant period-change push, to use one agreed way of getting the context for strings and views, one for the application instance, and one for the current time. Nothing should depend on `CTX` any more. What gets pushed, and when, must stay exactly the same.

This class decides what the wait-pregnant period-change push should say for each `SysarioStage`, then posts it as a system notification or a custom layout. It resolves every title, content and button string through `CustomApp.context`. It hands `CTX.app` to `NotificationHelper.buildNotification`, `postNotificationWithDefaults` and `CommonTitleNotification`. It reads the clock with `TimeUtils.now()` in five places: the too-recent check in the menstrual branch, the two "yyyy-MM-dd" day-count strings, and the one-minute windows in `isTooFrequent` and `isShowExpired`. The sibling implementations do the same jobs with other aliases, such as `getAppContext()`, `getInstance()`, `CTX.getApp()`, `CTX.application` and `TimeUtils.currentMillis()`.

The problem is not one bug but drift. There are several names for the same thing, and `CTX` is a second global holder alongside `CustomApp`. I am settling on three uses. `CustomApp.getContextWrapper()` is for resolving strings and anything tied to resources. `CustomApp.instance` is for APIs that want the application itself, such as building and posting notifications. `TimeUtils.currentTimeMillis()` is for the current time. The other notification classes are moving to these same calls, so this file has to follow, or the `CTX` import cannot be dropped.

I could instead keep `CustomApp.context` and only swap out `CTX`. That would leave strings in this class resolved differently from the sibling classes. The wrapper is probably the context that carries the app's chosen language, so resource lookups should all go through it. For notification building and `PendingIntent`-style work, the plain application instance is enough and is the conventional choice. I should still confirm that `getContextWrapper()` and `instance` behave as I expect before relying on them everywhere.

For the time calls, I need to check that `currentTimeMillis()` returns the same epoch milliseconds as `now()`. Otherwise three things could shift. `getDaysBetween(lastPush, ...)` feeds the `hours <= 1` early return. The formatted date string feeds `SysarioRepository.countDays`, where `diffDay <= 2` and `count == 1L` pick the title. The `> TimeUnit.MINUTES.toMillis(1)` comparisons in the two overrides would also move. All of that branching logic stays exactly as it is, and only the clock source changes name.

One edge case deserves thought. In the follicular branch, `lastPushTitle` is compared with the localized push12 string to alternate titles. If the wrapper resolves a different locale than `CustomApp.context` did, the first push after the upgrade could compare differently and show push12 again. That is the same effect the existing comment already describes for a language change, so it is tolerable. Still, it means the title comparison and the stored titles must both come from the same context from now on. The asymmetry where only the system-notification path calls `AlarmStateHelper.markPushed` is not something I am touching here.

Beyond this file, every remaining `CTX` reference across the notify package and elsewhere needs converting before `CTX` can be retired. That takes a project-wide search. A test should pin down three things. First, for each stage, the chosen title, content, icon and `titleId` match the current behaviour under a fixed clock and a fixed locale. Second, the push12 alternation holds across two consecutive follicular pushes. Third, `isTooFrequent` and `isShowExpired` flip exactly past one minute for `ActionUnlock` and return true for other sources.